The mine screen opens the "my deals" page through SchemeUtil.invokeMyAllDeal, and it picks the tab with bare integers: 0, 1, 2, 3, 4 and 7. Nothing in this fragment says which number means which tab. If the deal page's tab order ever changes, these calls will quietly open the wrong list. The tab selection should be expressed in terms that the deal page itself owns and names. That way a reader can see the intent, and any change on that side reaches every caller. Behaviour should stay the same.

In MineFragment's click handler, tv_all_deal passes 0, ll_dealing passes 1, ll_dealed passes 2, ll_buy_minus passes 3, ll_not_pay passes 4 and ll_show_my_shop passes 7 to SchemeUtil.invokeMyAllDeal. The meaning of each number lives only in MyAllDealActivity, which reads the value to choose a page. The problem is that two places must agree on a convention that neither of them writes down. The same habit shows up elsewhere in the project. GoodsCommentFragment is given "bundle_ui_type" with 3 or 1, GoodsFragment is given "function_type" with 3, and results are read back with raw keys such as "address_info" and "photolist". I'm cleaning those up in the same pass so the pattern is consistent.

I'll reference named page constants on MyAllDealActivity: VIEW_PAGE_ALL, VIEW_PAGE_I_AM_DEALING, VIEW_PAGE_I_AM_DEALED, VIEW_PAGE_PAY_MINUS, VIEW_PAGE_PAY_NOT and VIEW_PAGE_SHOW_MY_SHOP. I'll also add the import this fragment needs. The constants belong on the activity that interprets them rather than in CommonConstants or SchemeUtil, because the consumer owns the meaning. Placing them there also matches how the other fragments and activities get their own keys. I could have swapped the int for an enum, but that would change SchemeUtil's signature and the intent extra, so I'm keeping the int.

The main risk is a mapping mistake. Each constant must keep the exact value its call site used before, including the gap at 7 for ll_show_my_shop. I need to check that the activity actually defines values 5 and 6, or at least that 7 still resolves to the show-my-shop page. Otherwise a tap would land on a different tab. A test should tap, or invoke, each of the six entries and assert that MyAllDealActivity opens on the expected page index. Ideally it should also assert that each constant equals its old literal.